When an image view is reused, for example in a scrolling list, and a new image is requested for it before the earlier load finishes, the earlier result can still land and overwrite the newer image, or fire the listener for a request the caller no longer wants. A view should only ever show, and report on, its most recent request.

Right now the view-bound load keys pending work by `imageView.hashCode()` in `pendingRequests`. Starting a new request for the same view does nothing to the request already in flight. Both callbacks apply their result unconditionally: `onBitmapLoaded` sets the bitmap through the weak reference, and `onBitmapFailed` removes the key and calls the listener. There is a second gap. A future that is already done is not recorded, but its callback may still be waiting for the main thread, so it cannot be told apart from a newer request.

My plan is to cancel and drop any previous future for the key before starting the load. Each callback then checks that the map entry for the key is still its own future before acting. Cancelling alone is not enough, because a result that has already been posted would still run, so the identity check is the real guard. The future does not exist until `loadImage` returns, so the callback reads it from a one-element array that I fill after the call. That means a null `self[0]` during a synchronous cache hit. In that case a null map entry compares equal to it and the callback still runs, which is what I want. Done futures must now be recorded too. Tests should pin two cases: a superseded request's success or failure neither changes the view nor calls the listener, and a cache hit still applies its bitmap.